The remote control service classes implement and call types with opaque single-letter names, such as b.b.d.a_2 and its a() method, instead of the RxJava interfaces they really are. This makes the multicast lock release step hard to read and maintain. They should use the real library types and method names.

MulticastLockReleaser currently implements b.b.d.a_2 and overrides a(). It logs that the remote control service is stopping and releases the shared multicast lock, checking first that the lock is held. RemoteControlService hooks it in after the acquire step, so it plays the role of RxJava's Action: a no-argument callback that may throw. I am moving it onto io.reactivex.functions.Action. The class implements Action, the factory create returns Action, and the method becomes run(). The body stays the same, so the isHeld guard remains.

This only works if the call site is converted too. RemoteControlService needs to pass it to doFinally on an Observable. MulticastLockAcquirer becomes a Consumer used with doOnSubscribe, and ReceiveLoopTask moves to FlowableEmitter and Timber. Renaming only this class would not compile. A test should show that running the releaser when the lock is held releases it, and that running it when the lock is not held does not throw.